The dialog base class, like many other UI classes, calls the scene-graph API through short, opaque method names such as a_, b, c, o() and n().H(). That makes the code nearly impossible to read, review or change safely. It should call the same operations by their descriptive scene-graph names. Layout, lazy building and entrance behaviour must stay exactly as they are.

BaseDialog builds its content lazily. In the per-frame update (currently a(float)), once state is DialogState.None and o() reports a parent, it sets Init and then calls buildContent. buildContent places a blur region at 0,0 sized 760 by 1150 and a cloud offset by -(760 - n().H())/2. It also adds a hidden content group at 0,100. showEntrance wraps activate() in Actions.a(Runnable). None of these names tell a reader what happens. I am mapping each one to its libGDX equivalent: setPosition, setSize, addActor, setVisible, getStage().getWidth(), hasParent(), act and Actions.run. The arguments stay identical, so geometry and the state ordering do not change. Overriding act, not a, is what keeps the lazy build hooked into the frame loop. A leftover override under an unclear name would silently stop firing.

The subclasses (TellItDialog, MissionDialog) and BubbleBoard use the same calls, so they need the same renaming in step. So do the atlas helpers, getRegion and getRegions(...).get. Comments that mention n().H() can stay for now but read oddly afterwards. The call inside dismiss() needs a careful look so that it still detaches the dialog. A test should check that buildContent runs exactly once after the dialog is attached, that content starts invisible at y=100, and that the cloud's x still matches the stage width.